The app's Glide options subclass, AppRequestOptions, cannot be read or maintained. It extends a type named com.bumptech.glide.r.h, and its overrides have names like O, P, c0 and k, with parameter types such as com.bumptech.glide.load.o.j. None of these names say what the methods do, and they probably do not match Glide's public API, so the class is unlikely to build against the library. It should use Glide's real request-options types and method names. Chained calls must still return AppRequestOptions, so fluent configuration keeps working across the app.

Today AppRequestOptions overrides a set of builder methods on its superclass. Each override calls super and casts the result back to AppRequestOptions, so a chain of calls keeps the subclass type. The one exception is the lock-style method O, which calls super and returns this, so it needs no cast. The class comment already warns that the chain breaks on any superclass method not overridden here, so the set of overrides matters. The trouble is the names. The superclass and every parameter type are referred to by short, unclear identifiers, and it is unclear which Glide type each one means.

The fix is to point every reference at Glide's public types and give each override the name of the Glide method it corresponds to. I will keep the same shape for each: the same annotations, the same cast, and lock still returning this. I could instead delete the overrides and let callers use RequestOptions directly. That would throw away the point of the class, because chained calls would fall back to the superclass type. It would also break AppRequestManager, which makes sure only AppRequestOptions instances reach the superclass.

Working out which method is which needs care. I go by parameter types and by the surrounding comments more than by position. The strategy overload becomes diskCacheStrategy and takes DiskCacheStrategy. The downsample overload takes DownsampleStrategy. The Class parameter maps to decode, Priority to priority, Key to signature, Option<Y> to the generic set, and Transformation<Bitmap> to transform. The boolean overloads become skipMemoryCache and useAnimationPool. The float with the 0.0 to 1.0 FloatRange becomes sizeMultiplier. The two Drawable overloads are the risky pair: one is placeholder and the other is error, and swapping them would compile without complaint. The single-int and two-int versions are both override. The single-int parameter is really a size rather than a resource id, so I rename it. apply takes BaseRequestOptions<?>. The no-argument methods become lock, centerCrop, centerInside, circleCrop and autoClone, and autoClone keeps its lack of CheckResult, as before.

The count of overrides stays the same, so the set of methods that keep the chain does not shrink. The @Override annotations are the real guard here. If any name or signature is wrong, compilation fails instead of quietly adding an unrelated method.

This cannot be done in AppRequestOptions alone. AppRequestBuilder needs the same renaming for RequestBuilder, including listener and apply, and its dontTransition helper has to be expressed through a public transition call. AppRequestManager has to extend RequestManager and override setRequestOptions, where it wraps foreign options through apply, and as, where it creates the builders. It also needs to use the real field names for the glide instance and context. The Kotlin user repository imports these Glide types too and needs its imports updated. Other Glide users in the project probably need a look as well.

For tests, first I want the project to compile with every @Override intact. Beyond that, a test should check that a chain such as centerCrop, then override(width, height), then diskCacheStrategy, then error still has runtime type AppRequestOptions. It should check that placeholder and error set different drawables. And it should check that passing a plain RequestOptions to AppRequestManager.setRequestOptions leaves the manager holding an AppRequestOptions that carries the passed settings.